While theme previews are being loaded in the background, other code can read the theme preview bitmap list and the paid-theme package list at the same moment the loader thread is clearing and filling them. Readers can then see a half-built list, hit concurrent-modification errors, or find the bitmap list out of step with the package list whose index it is meant to follow. Readers, including listeners called on the loader thread, should always see a complete, consistent snapshot. That snapshot should be either empty, the state at the latest progress update, or the final result.

Right now the background runnable calls clear() on mThemeBitmapList and mPaidThemePkgList and then adds to those same shared ArrayList instances, one bitmap entry per package in mAllThemePkgList. A null bitmap entry keeps positions aligned for themes without a preview. Every third package it calls onLoadUpate() if a listener is set, and at the end it calls onLoadFinish(). Any reader on another thread touches the same mutable lists while they are being changed. Plain ArrayList gives no guarantees under that, and the fields are not volatile, so a reader may not even see the newest reference or contents. mOnThemeDateLoading has the same visibility problem because it is checked and set across threads.

I don't want to add locking around every reader, because the readers live elsewhere and I would have to audit them all. Instead the loader builds into local lists, bitmapList and paidList, and publishes immutable-in-practice copies. At the start it swaps in fresh empty lists. At each update point (i % 3 == 0) it assigns new ArrayList copies of the locals before notifying. After the loop it assigns the locals themselves, since nothing mutates them afterwards. Making the three fields volatile ensures that a reader picks up the new reference and the fully populated list behind it. Copying at each update, rather than handing out the live local, is what stops a reader from holding a list that keeps growing. Readers must take the field once and work on that reference. Whether every caller does so still needs a look.

A test should pin that the published bitmap list and the paid list never change after they are handed out. It should also check that the bitmap size equals the number of processed packages at each update, three and six for seven packages, and that the final lists match the full package order with nulls kept.